When the remote config fetch fails, the app acts as though an empty JSON object "{}" came back for "api_config". A failed fetch should be treated as a real failure, carrying the underlying exception, and not be made into fake empty config that the listener then tries to parse.

The continuation after fetchAndActivate turns any unsuccessful task into Tasks.forResult("{}"). The completion listener can't tell a failed fetch from a genuinely empty config, and the original exception is dropped. I'll return Tasks.forException<String> with task.exception, falling back to a generic Exception("Remote config fetch failed") when that is null, so the failure keeps its cause. I prefer this to keeping a sentinel string, because a sentinel still pretends to be data.

The completion listener then needs one more change, since reading task.result on a failed task throws. I'll set jsonString to task.result only when task.isSuccessful, and null otherwise. The parse block that follows probably needs a look for how it handles a null string. The intent, per its comment, is that failures leave ConfigHolder.apiConfig unchanged. A test should check that a failed fetch reaches the listener as a failure with the exception attached, that apiConfig stays as it was, and that a successful fetch still parses.